Several checkout and related screens spell the composer's "nothing stored yet" marker as `q_2.a` and the modifier starting point as `x1.q_2.a`. Because the names are so close, it is hard to tell which comparisons guard the remembered values and which values only start a modifier chain. The code should use the standard Compose names for both, with comments to match. Behaviour must stay exactly the same, including when cached callbacks are reused or rebuilt.

In `CheckoutContentLambda.invoke` I read `q_2.a` into `empty`. I then compare what `M()` returns against it, together with the result of `h(window)`, to decide whether to build a new `ActionLambda(window, 5)` and store it. Later in the same method `x1.q_2.a` is the base for `pointerInput`. Two classes share the simple name `q_2`, one in `j1` and one in `x1`, which makes this confusing. I will use `Composer.Companion.getEmpty()` for the marker and `Modifier.Companion` for the modifier base. These are the names Compose code normally uses, so readers recognise the remember pattern at once. Renaming the local classes or adding my own aliases would only add another layer of indirection. The `j1.q_2` import goes away and `Composer` gets imported.

The remember check compares by identity, so `Composer.Companion.getEmpty()` has to return the very object that `j1.q_2.a` holds now. I still need to confirm that, and likewise that `x1.q_2.a` is the `Modifier.Companion` instance. The same substitution applies in `PaymentScreens`, `CheckoutScreenLambda`, `IndexedItemBuilder`, `TermsContent`, `ActionButtonContent` and `SelectableListContent`, with comments that name `Composer.Empty`. In `SelectableListContent` the value is assigned to a `j1.i_2` local, which I need to check still compiles. A test should pin down three things: the same `ActionLambda` is reused across recompositions for the same window, a new one is built when the window changes, and the pointer-input modifier chain is built as before.